The messaging service writes its debug output through an opaque logger entry point, `w.a.a.d.a(...)`. Nobody can tell from that line which logger is used or at what level. The messaging service should log through the project's standard Timber calls, as other classes are moving to, so the log level is clear and stays consistent across the app.

Today the service logs in two places, both through `w.a.a.d.a(...)`. The first is the message-received path, which builds a string that includes the `remoteMessage.f` map. The second is `onNewToken`, which logs the token before passing it to AppsFlyer's `updateServerUninstallToken`. The name `w.a.a.d` is unclear, and the method letter says nothing about the level. In other classes the same object's `a` pairs with debug output, `c` with throwables and `h` with verbose output. So `a` here most likely means debug, and I map both calls to `Timber.d` with the same message text.

This is a one-for-one swap that needs only the `timber.log.Timber` import. The two lines pass a single string with no format arguments, so nothing else changes. One possible catch, a `%` in the message text, does not arise, since Timber treats a string as a format only when arguments follow it. A test, if any, should check that the AppsFlyer token update still runs with the new token.